The group-creation screen where a user enters a group's name, description and picture has no backing logic in its view model. The view model can load suggested friends, but it cannot check whether a name is already taken for the chosen visibility, create the group, or report when the group is ready. The last case includes waiting for an optional picture to upload. The screen needs these three states, each with loading, success and failure, so it can enable Next only for a free name, show progress and errors, and then move on to adding members.

Today `ChannelPropertyViewModel` holds the repository privately and exposes only the suggested-friends flow. That flow runs on `Dispatchers.IO` and maps `ApiResult.Success`/`Failure` into `LiveDataEvent`s. The group-details screen expects three observable states from the view model: a name-availability check, the created `Channel`, and the channel's cid once the group is usable. Their observers read them as `Resource2` values, so I expose `nameCheck`, `createdChannel` and `channelState` as public `MutableLiveData<Resource2<…>>`. They need to be mutable because code outside the view model writes to `channelState`.

`checkChannelName` and `createChannel` follow the existing pattern. Each sets `Loading` synchronously on the main thread with `value`, then launches on IO and `postValue`s the result. For the name check, success means "taken" when the search returns any channels. That is why the field carries a Boolean of `isNotEmpty()` rather than "available", and whatever sets the activity's `nameAvailable` has to invert it. Failures carry `result.message`.

The picture upload is the awkward part. `ChannelCreatedObserver` decides from the blank or non-blank local path whether to post the cid immediately or to launch an `UpdateChannelPropertyBlock` in the view model's scope. That block calls the repository itself, so `groupChatRepository` has to become a non-private `val`. I prefer this to adding an upload method here because the callers are already written against that shape. The observer also writes `channelState` directly, which is why `channelState` has no setter method here.

A test should pin down several behaviours. Loading must precede the result for both calls. An empty search must yield `Success(false)` and a non-empty one `Success(true)`. Repository failures must surface their message. A created channel must pass its data through unchanged.